Throughout the app, every view lookup is wrapped in an explicit cast to Button, TextView, ProgressBar, AdView and so on. Lint and the IDE flag these as redundant, which adds noise to reviews and hides warnings that matter. The wanted result is view lookups with no casts, across activities, fragments and adapters, while behaviour stays exactly the same.

In AlarmClose, init() assigns btn_close, cevap1 through cevap4, next, txtSoru, txtquestion and progressBar, and onCreate assigns mAdView, each through a hand-written cast on findViewById. On current AppCompat, findViewById is generic and returns the type the receiving field asks for, so these casts do nothing except trigger redundant-cast warnings. Taking them out keeps every field's declared type and every view id unchanged, so behaviour stays the same. A wrong id still fails at runtime with a ClassCastException, just as before. The AdRequest is still built with AdRequest.Builder and loaded right after.

I'm making this same cleanup everywhere rather than in one file, so the codebase reads the same throughout. That covers the fragments that use rootView.findViewById, the RecyclerView view holders that use view.findViewById, and the call that passes findViewById(R.id.navigation) straight into navigationKur. The last one needs care: the generic type has to be inferred from navigationKur's parameter type, so I'll check that it compiles. Casts that are not view lookups, such as the AlarmManager from getSystemService, stay as they are. Nothing here needs a new test. A clean build and a quick launch of each screen are enough to confirm it.